The attachment download observer implements and casts to an unclear placeholder observer type, and it imports an unclear placeholder MutableLiveData. The standard AndroidX LiveData classes should be used instead, so that this observer matches the observeForever/removeObserver calls made on real LiveData sources and the code reads and builds against the real lifecycle library.

GetAttachmentObserver forwards file download results and, on SUCCESS or ERROR, removes itself from the source by casting the ValueHolder's value to Observer2 and passing it to removeObserver. Observer2 and MutableLiveData come from the unnamed package, which is unclear and does not line up with androidx.lifecycle's LiveData API. The repository registers this same object through observeForever on the source, so the type it implements has to be androidx.lifecycle.Observer. I switch the interface, the casts and the MutableLiveData import to the androidx.lifecycle types. I keep ValueHolder, because it is only a self-reference holder and nothing here needs it changed.

The same migration has to reach every place that still uses Observer2. That includes DownloadThumbnailObserver, the observeForever casts in FMAttachmentRepoImpl, and FMArchiveRepoImpl. The view models that extend bg and use qf probably need the same treatment, and other files still need a look. Behaviour stays the same: detaching happens only on SUCCESS or ERROR, and any other status keeps the observer registered. A test should check that after a SUCCESS or ERROR emission the observer is no longer registered on the source, and that after other statuses it still is.